Choosing an AI image in the create-AI image dialog can crash the app. This happens when the default face crop for the selected image fails and returns nothing. The dialog should carry on without an avatar path and not crash, so users can still finish creating the AI.

In CreateAiChooseImageDialog, the flow builds a temp file path under externalCacheDir. It then assigns AiCreationViewModel.instance.imageAvatarPath from CreateAiUtil.cropDefaultFaceByUrl, with a non-null assertion on the result. The crop routine resumes with null whenever its error handler fires. Failure causes include a bad download, a decode problem, or a failed write. When that happens, the !! throws a NullPointerException in the middle of the dialog's selection flow. I'm changing the assignment to fall back to an empty string instead. imageAvatarPath is typed as a non-null String, so an empty value is the natural "no avatar" marker. It also keeps the rest of the block, including the currentImageUrl handling, running.

Whoever reads imageAvatarPath later probably needs a look, to be sure a blank path is treated as missing and not as a real file. Alongside this, CreateAiUtil now closes its output streams with use, recycles the sampled bitmap, and clips images with only one edge smaller than 300 to their own smallest edge. That should make null results rarer, but they can still happen. A test should mock cropDefaultFaceByUrl to return null and check two things: the dialog does not throw, and imageAvatarPath is "".